The library-copy holder for IntentHandlingCoroutine still types its stateFlow property with the opaque c0.Q0. Elsewhere the project now uses Compose's own State types. This holder should use them too, so the copy reads as real Compose code and stays in step with the class it mirrors.

IntentHandlingCoroutineLibraryCopies is a private abstract class. It keeps an unchanged copy of the NavHost settle logic next to abstract properties that mirror IntentHandlingCoroutine's constructor. The comment says library internals are never built. Its stateFlow is still declared as c0.Q0. IntentHandlingCoroutine itself is moving to State<Any?> for that parameter, and kind 0 casts it to MutableState<Any?>. Other classes such as ScreenLambda, GraphicsLayerAction and ReceiverValueGetter are moving from Q0 to State<Any?> in the same way. If the holder is left on c0.Q0, its signature no longer matches the class it shadows, and the unclear name stays in view.

I switch the property to State<Any?> and import androidx.compose.runtime.State. I keep it declared as State rather than MutableState, to match the outer constructor, and leave any narrowing to casts inside the code. The copied body in kind1 and the other abstract properties stay as they are. Because this class is never built, no behaviour changes and there is nothing to test beyond the file still compiling. I should still check that nothing inside the copies depends on a member that Q0 had and State lacks.